On the call room screen, the count-up timer and the pulsing wave misbehave when they are started more than once. If the timer is stopped and started again, it appears to carry leftover ticking from the earlier run. The count can then run fast or not begin again from zero. The wave works the same way. Each time it is shown again, it seems to add another beat, so rings pile up faster than one a second. The timer should count plain seconds from its latest start, and the wave should add one ring a second however often it is shown or hidden.

The timer in the room (the view with id tv_count_up) and the wave (id wave) both run on main-looper callbacks. I still need to read both views closely. My guess is that each start or each change to visible posts a fresh repeating runnable without removing the one already queued. Stopping the timer probably does not clear every pending tick, so a second start leaves two chains ticking. That would double the count. For the wave, each VISIBLE would start one more chain, and each chain adds its own ring every second.

The fix I prefer is to make starting idempotent. Each view keeps a single runnable. It removes that runnable from the handler before posting it again, and on a restart it resets its own elapsed state. Another option is a boolean guard that just skips the second start. For the timer that is weaker, because start after stop has to begin the count again and not keep the old offset. For the wave, hiding it does not have to stop the beat. It only has to avoid adding a second one when it is shown again. The edge cases are start called twice without a stop, stop followed at once by start, and toggling between visible and invisible several times in a row.

The test should pin this down through the screen. Start the timer, idle 500 ms, stop, start again, and idle 1100 ms. The text must read " 1秒", which means the stale half-second tick did not survive and the count is not doubled. For the wave, toggle its visibility a few times and leave it invisible, so that layout passes do not draw or age the rings. Then idle 1250 ms, draw it once onto a canvas that counts drawCircle calls, and expect exactly 2 rings.